The world pre-check on the explore path no longer fits the app's reorganised structure. It still expects the environment, content type and toast/notice types in their old places, reads auth state from a store that is gone, and posts through an old API helper, so it no longer builds. I want it working against the current environment, auth repository and notification types, so the explore flow and its screen tests run again.

Today WorldPreChecker reads the user id from environment.authStore and builds the pre-check body with named arguments, mode = mode.code. It sends that body to /v1/worldmodel/experience/world/create/pre-check through AuthApiClient.post, passing experienceApi.client. Its RateDeductionNotice and ToastNotifier come from app.helpers, and AppEnvironment and ContentType from app.points. The neighbouring code has moved on. OpenRouteAction now takes environment.AppEnvironment and content.ContentType, reads authRepository.state, uses ContentType.apiName, and emits to app.notify.ToastNotifier, which is where RateDeductionNotice now lives. The pre-checker, called from OpenRouteAction, has to match all of that.

I'll follow the same moves and add no compatibility layer. The user id comes from authRepository, and the existing comment says a missing user still sends a null userId, so I keep that. The mode goes out as apiName, to match buildExploreLink. I'll build PreCheckCreateWorldRequest positionally from apiName and userId, then nulls, then 1016 in the last slot. What that last value means is unclear, and I need to check it against the model before relying on it. The response body is ignored, so the client's postUnit fits. checkThreshold's result gets cast to CheckThresholdResult so that .sufficient resolves. If that call fails it still falls back to true. The R and CheckThresholdResult imports come along with this. A gallery-screen test against BackendServer should check three things: the pre-check POST reaches that path, an insufficient threshold emits a notice and blocks navigation, and a parse failure shows a ToastMessage.